In the product classification list adapter, the struck-through promotion-price view is held in a local variable called `t2`. That name says nothing about what the view is, so the bind code is harder to read and maintain. The variable should get a descriptive name, and the behaviour must not change.

Inside `convert`, the adapter fetches `R.id.tv_price2` into a local named `t2`. It ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags so the text is drawn struck through, then sets the text to "¥" plus the promotion price. Every other view in this method goes through `helper` by its id, and the cover image goes into `imageView`. So `t2` is the one opaque name. Because the comment says the view shows the promotion price struck through, a reader has to map `t2` back to `tv_price2` by hand.

I'll rename the variable to `tvPrice2`, which matches the view id and the usual `tv` prefix, and change all three of its uses. I'm not renaming it to something like "promotion price": the layout id stays `tv_price2`, and keeping the local in step with the id makes the lookup obvious. Nothing else changes. The flag is still ORed in, the text is the same, and the `helper.setText` calls stay as they are. A test only needs to confirm that `tv_price2` still gets the strike-through flag and the promotion-price text.